Moving items out of the private gallery misbehaves. If one selected file no longer exists on disk, every selected item after it is silently left in place, and the user gets no sign that anything failed. The gallery list is also reloaded from the background worker instead of the main thread. Menu items that the shared gallery code handles still report "not handled". I want a missing file reported as a failure while the remaining items still move, the list reloaded safely once the move finishes, and menu handling reported truthfully.

Today `onOptionsItemSelected` sends unrecognised items to `super.onOptionsItemSelected(item)`, throws that result away and returns false. Returning the superclass result directly lets the framework know when the shared menu handling actually consumed the item. In both move tasks, a source file that fails `exists()` hits `break`, which ends the loop, so later selections are never tried. Each task also calls `adapter.replaceItemsSilently(getItems())` inside `doInBackground`. That touches the adapter off the main thread while the UI may be reading it.

For the missing file, I call `publishProgress(false, path)` so it is presumably counted like any other failure, then let the loop go on. In the first task the existing-file work sits in an `else`, so reporting in the `if` branch is enough. The second task continues straight into a `try` block, so it needs an explicit `continue`. For the reload I want one fix shared by every task, so `ProgressTask` in `GalleryFragment` gets an `itemsChanged` field. `doInBackground` sets it, and `onPostExecute` calls `replaceItemsSilently(getItems())` on the main thread before `notifyDataSetChanged`. I prefer this to posting a runnable from each task. That reload sits inside the existing `getActivity() != null` check, so a detached fragment skips it.

The same three problems exist in `MagicGalleryFragment` and `PublicGalleryFragment`, and the delete path in `GalleryFragment` also reloads off-thread. All of them should change together. Tests should check three things. A selection with a missing file in the middle still moves the files after it and reports one failure. The list is reloaded only when something moved, and only after the task finishes. A menu item handled by the superclass returns true.